The static initializer in DrawUtil carries dead weight. It has an unused short array and an unused char array of hex digits, and it constructs two Hashtables and a Vector that are thrown away at once. This clutters startup code and allocates for nothing on a constrained device, so it should be removed. Behavior must not change.

The static block in DrawUtil does several things. It picks the default font, falls back to a small plain system font if that is null, caches fontHeight, creates the shared Random, and calls buildCrcTable. Mixed in with that are a local values array and a local hd array that nothing reads, plus `new Hashtable()` twice and `new Vector()` once as bare expression statements whose results are discarded. None of these feed any field. Dropping them leaves the font, fontHeight, random and CRC-table setup exactly as before and in the same order. Probably the only observable effect is a few fewer allocations at class load.

Once the Hashtable constructions are gone, the java.util.Hashtable import is unused, so it goes too. Vector is probably still used elsewhere in the file, so I keep that import. A test only needs to confirm that font and fontHeight still initialize, including the fallback path, and that CRC results are unchanged.